The Xiaomi test in ConfigActivityTest is meant to show that a Xiaomi device with a magnetic sensor gets the extra support entries. Right now it registers a bare, generically instantiated Sensor object that has no magnetic-field type, so the test does not really model "has a magnetic sensor". It also reaches the application context through the AndroidX test core provider. The test should register a real magnetic-field sensor and get the application context from Robolectric itself. That way the test checks what its name says and works with the test dependencies the module actually uses.

At present the test class builds its SharedPreferences from ApplicationProvider.getApplicationContext(). In xiaomiWithMagneticSensorGetsTheExtraSupportEntries it fetches the SensorManager the same way and adds a sensor made with Shadow.newInstanceOf(Sensor.class). That object has no meaningful type. If ConfigActivity, or the code that decides on the Xiaomi entries, asks for the default sensor of TYPE_MAGNETIC_FIELD, the shadow SensorManager probably matches sensors by type. An untyped instance may then not be found, so the test either fails or passes for the wrong reason. The production check still needs a look to confirm it queries by that type.

To fix this I register ShadowSensor.newInstance(Sensor.TYPE_MAGNETIC_FIELD). It produces a sensor whose type the shadow manager reports correctly, and it is the Robolectric API built for this job, which is better than setting the type by reflection on the generic instance. Once that is in, the Shadow import is no longer used. I also replace the ApplicationProvider calls with RuntimeEnvironment.getApplication() in both places, the prefs field and the SensorManager lookup. That removes the androidx.test.core import and keeps the class on plain Robolectric. It matters if that artifact is not reliably on the test classpath, which I should confirm in the build setup.

Apart from these, the test stays as it is. It still sets the manufacturer to "Xiaomi", opens the preferences, and reads the intent from the entry two before the end of the suporte category. The test should pin down that, with a typed magnetic sensor present, the Xiaomi-specific intent appears at that position.